The content page no longer lines up with the shared helpers and load state machine it uses. Its free-only debug filter still calls a playable-items helper that is being removed. Its load-more check also needs to follow the state machine's current naming. Paging and the debug filter should keep working as before.

I need to change two places in this fragment. In `canLoadMore`, the guard compares `stateMachine.getState()` against `stateMachine.readyState`, plus `!loadComplete`. The state the comment calls "ready" is probably exposed as `idleState` now, so I compare against that and keep the `loadComplete` condition. I should confirm that `idleState` really is the settled state reached after a page loads, and not some other phase. If it is a different phase, pagination either stalls or fires while a load is already running. The comment still says "ready state", so the wording is worth a look.

The second place is the branch guarded by the `com.alroto.mobile.debug.restrict.free.only` preference. It calls `AppUtil.filterPlayableItems`, which is going away. That helper skipped null items and items with a null `contentType`, kept only `contentType.playable` entries, and kept their order. I switch the branch to `AppUtil.collectAvailableTitles`. I still need to check that it handles nulls the same way and preserves order. Tests should cover two things: `canLoadMore` returns true only in the idle state and only before `loadComplete` is set, and the free-only path returns just the playable entries, in order.